The reporting facade still uses raw QueryParameter types when it reads a data table spec's parameter map. This happens in the screenshot report path and in the non-superuser access restriction. Those maps should be typed with a wildcard QueryParameter, so the code matches the now-generic parameter maps and compiles cleanly without raw-type or conversion warnings. This keeps the reporting code consistent with the wider move to typed generics.

Two places in the reporting facade read getParameterMap() from the first DataTableSpec. One is the screenshot report branch, where the map is copied into a new HashMap that goes to VMScreenshotReportWorker. The other is the non-superuser restriction, where the map is checked for keys such as "agent" and a new HashMap takes its place when the map is null. Both declare Map<String,QueryParameter> with the raw type. The parameter map now probably yields QueryParameter<?> values, and Map<String,QueryParameter> is not assignable from Map<String,QueryParameter<?>>, so these declarations need the wildcard. Suppressing the warnings or casting would only hide the mismatch, so I'd rather change the declarations.

Switching to QueryParameter<?> leaves behaviour unchanged: the null check, the containsKey/get lookups and the map copy all stay as they are. I still need to confirm that the VMScreenshotReportWorker constructor takes a Map<String,QueryParameter<?>>, and that anything later put into p has a wildcard-compatible type. No new test is needed beyond checking that the module compiles and the existing report tests still pass.